The no-op default callbacks for the onboarding screens, such as the default onNext, return the unclear k1.qd.x.a sentinel instead of Kotlin's real Unit. They should use kotlin.Unit everywhere, so the callback types match what Kotlin callers and the standard library expect.

HowItWorksNoOpNextAction is a singleton lambda implementing k1.de.a. Its b() returns x.a from k1.qd.x, and its doc comment says the same. The screen that uses it, HowItWorksScreen, types onNext and onSkip as k1.de.a<x>. This means the "nothing" value is an unclear local type rather than kotlin.Unit. Any Kotlin code that passes a real () -> Unit, or compares the result to Unit.INSTANCE, does not line up with it. The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the comment. I could keep x and add a bridge, but that leaves two unit types side by side. Switching straight to kotlin.Unit is cleaner.

This cannot be a one-file change. Every sibling no-op (the skip action, the add-account actions, the login and fcm no-ops) and every generic signature written as k1.de.a<x> has to move together. The lambdas' own h() return values should change too, though h() returns Object, so the types would still match either way. Whether k1.qd.x still has other users needs a look. A test should check that INSTANCE.b() is the same object as Unit.INSTANCE.